The action buttons on the session screen (logout and the deletion-status refresh) still build their callbacks from an unclearly named function-reference type, b.f0_2, and use the old contentLambda16 label. Both have since been given readable names elsewhere in the project. This file should use those names so it keeps compiling with the rest of the code and stays readable, with no change in behaviour.

ActionButtonContent wraps the view model's methods in reference objects and keeps them across recompositions. When composer.h(viewModel) reports a change, or nothing is stored yet, it builds one reference for SessionViewModel.logout and one for checkDeletion, stores each with composer.i0, and passes the checkDeletion one to x3_2.b under the "deletion-refresh" tag. The references are of type b.f0_2 and the button label is ScreensKt.contentLambda16. Other files in this same effort drop their b.f0_2 imports and move to descriptive names. So this file probably stops resolving once b.f0_2 and contentLambda16 become references.ModelFunctionReference and ScreensKt.composableLambda16.

I'll only switch to the new names and keep every argument as it is: arity 0, the receiver, the class, the "logout()V" and "checkDeletion()V" signatures, and the trailing 9 and 10 that probably pick which method gets called. The remember flow, the cast to h6.a_2, and the 805306416 and 508 flags stay unchanged. I still need to check that the renamed reference class has the same eight-argument constructor and that composableLambda16 is the same label as before. A test should confirm that tapping each button still calls logout and checkDeletion, and that the deletion-refresh button keeps its tag and label.